Sequential courses gate the learner: on a quiz inside a course marked as sequential, Next should stay disabled until the quiz is passed. Once the learner passes, the quiz's course progress should be recorded as completed and Next should become available. If the learner moves on to the next item and then goes back, the passed quiz must still count as done, with Next enabled, and not be locked again. Nothing checks this flow from the playlist today, so a regression could trap learners mid-course or let them skip ahead. Please cover it with an automated test.

The playlist activity tests already drive PlaylistActivity with Robolectric and follow each screen it launches through the `open` helper. That helper reads the next started activity from the playlist, checks its component class, and builds that screen. There is also a `holds` helper for container contents and a `map` builder for fake database data. None of the existing tests cover a course started in sequential mode. That is the case where the primary button on a quiz screen has to wait for a pass before it lets the learner continue.

I want the test to start the playlist the way CourseDetailView starts it. That means `isFromCourse`, a `coursesResponse` PlaylistResponse holding the nuggets and course id, `position` 0, `sequence` true and `courseType` "v2". If I built the intent differently I could end up testing a path the real app never takes. The course holds two nuggets: a quiz ("cq1") followed by a survey ("cs1"). The quiz has one scored mcq question with options "A" and "B" and answer "2", pass mark 1 and attempts 0. I read "2" as the second option, so clicking "B" should pass, but I should confirm the answer indexing in the quiz view before relying on it. A signed-in learner comes from `SignedIn.user` on the existing NotificationViewYoutubeTest.Host, which also gives me the uid for the progress path.

The assertions follow the learner's path. First, the quiz screen opens with `ResourceIds.primaryButton` disabled. Then I tap `R.id.btn_start_quiz` and tap option "B" inside `ResourceIds.quizNuggetContainer`. The scoring or progress write is probably posted with a delay, so I idle the main looper for two seconds rather than just draining it. After that I read "clientOrganizations/org1/userFeed/<uid>/course/co1/progress/cq1/status" through `SignedIn.read`. I expect "completed" there, and I expect the same Next button instance to be enabled.

The reopen case is where a bug is most likely. When the quiz screen is rebuilt, it may re-derive its gating from the nugget alone and not from stored progress, and lock the learner out again. So I click Next and open the SurveyNuggetActivity. There I click `ResourceIds.secondaryButton`, which I take to be "previous". Then I assert that the freshly opened QuizNuggetActivity has its primary button enabled.

I need a new `find` helper to click an option by its label. It walks the view tree and returns the first TextView whose text equals the given string, skipping views that are not shown. The check on shown views matters because the quiz view may keep hidden copies of option labels, or later question pages. Without it the helper could return an invisible view, and clicking that would do nothing and make the test fail for the wrong reason. Using `contentEquals` lets it match Spanned text as well as plain strings. The test also needs imports for `assertFalse`, View, TextView, R, Nugget, PlaylistResponse, QuestionItem and `java.time.Duration`.

This should be the only file that changes. If the test exposes a real defect, say Next not unlocking or the quiz re-locking after going back, the fix belongs in the quiz screen or playlist code. That needs to be looked at separately. The test itself should pin down four things: Next is disabled before the attempt, the completed status is stored under the course progress path, Next is enabled after the pass, and Next is still enabled when the learner comes back.